The presenter type that shows snackbar-style messages is still called BeldenoPresenter. That name is unclear and does not match the `snickersInstanciator` parameters that hold it. Every consumer, including SmartLockDialog, should refer to the presenter by the new SnickersPresenter name so the codebase reads consistently.

SmartLockDialog takes a `snickersInstanciator` typed as BeldenoPresenter, imported from app.beldeno, and probably forwards it to its ActivationCell superclass. The presenter is being renamed to SnickersPresenter in the same package. Many classes import the old name, among them ActivationPresenter, LazyPresenterView, AutoUnlockCell, PrivacySettingsFragment, several error handlers, PairingController, TripCoordinator and PlacesListController. None of them will compile until their imports and parameter types switch over together. A typealias keeping the old name would avoid touching every file, but it would leave two names for one thing, so I'm doing the straight rename everywhere.

Only the type name changes here. The parameter name, its position, the optional `onEnabled` callback and the ActivationCell call stay exactly as they are. BeldenoFactory and BannerData keep their names. Callers that build SmartLockDialog still need a look to confirm that what they pass in is the renamed type, along with any remaining references elsewhere. Nothing in behaviour changes, so a successful compile of the module is the main check. Existing dialog tests should keep passing untouched.